In the held-orders tab, the comment explaining the boolean argument to the no-manual-order request sits above an unrelated line, so it reads as if it describes the captured appid. The goods-info callback also copies the chosen goods id into a second local before using it. The code should read cleanly, with no change in what users see.

In getNoManualOrderList, the note that the second argument is true only when no orders are listed yet comes before the line that captures mAppid into requestAppid, not before the getNoManualOrderList call it describes. I want it directly above that call. The hang-list view has the same misplaced note before its getHangIngList call, so I'm moving that one too. Both moves are comment-only.

When a held order's goods info is loaded, the code stores the order's goods_id in a final local, chooseGoodsId, and then, inside onSuccess, copies it into mChoosePriceItemId just before the preselection loop. The copy does nothing. I'll name the captured final local mChoosePriceItemId and drop the inner assignment, so the loop that compares it against each goods_list entry's getGoods_id reads the captured value directly. The name has an m prefix even though it is a local, which is a bit unclear, but it keeps the loop body untouched. I can't just read mOrderList again inside the callback, because the list might change before the response arrives. Capturing the id up front keeps today's behaviour. Nothing observable should change. A check should confirm that the matching goods item is still preselected and that nothing is checked when no entry matches.